Tapping the foreground notification shown while guidance is running does nothing. Users expect the tap to bring them back to the route details screen so they can see their route again without going through the launcher. The notification should open RouteDetailsActivity, and the guidance test should confirm that it does.

In GPSService.onCreate, a PendingIntent pointing at RouteDetailsActivity is built from notificationIntent and then thrown away. The NotificationCompat builder gets an icon, a title and text, but no content intent. So the notification passed to startForeground(1, ...) has nothing to fire when tapped. The fix is to keep the PendingIntent in a local variable and pass it to setContentIntent. I don't need a new intent or a different target. The existing request code 0 and flags 0 stay as they are, since changing them is a separate question.

The test in GuidanceTest today only asserts that a foreground notification exists, so it could never catch this bug. I'll replace that check. The test should take contentIntent from shadowOf(service).getLastForegroundNotification() and assert that its shadow reports an activity intent. It should also assert that the saved intent's component class name is RouteDetailsActivity. That pins down both the kind of PendingIntent and where it leads. Once this is done, the assertNotNull import is no longer used and I need to import PendingIntent.